When the job scheduler stops the notification job, the periodic checks started in onStartJob keep running. Each restart then adds another set of checks on top of the old ones. Stopping the job should actually stop its checks, and each new start should check again.

Right now onStartJob creates a ScheduledExecutorService with a pool of 5 threads as a local variable and calls scheduleAtFixedRate on it. No reference to it survives past that method. So onStopJob has nothing to cancel. It logs, returns true so JobScheduler reschedules, and leaves the executor running. After every stop and restart cycle there is one more live scheduler firing the same runnable, which probably means duplicate work and duplicate notifications. I'll make the executor a field so onStopJob can reach it, call shutdownNow there, and keep returning true so the next start begins fresh.

I chose shutdownNow over shutdown because both cancel a periodic task, and shutdownNow also interrupts a run in progress. One edge case: onStopJob could in principle be called when scheduler is still null, so that path needs a look. A test should check that after onStopJob the executor is shut down and no more runs fire, and that a new onStartJob schedules exactly one set of checks again.